Several calls in the Retrofit API interface have names that don't match the endpoints they hit. For example, collectNews actually asks whether a news item is liked, and submitNewsComment actually fetches a video's play address. Other mismatches include sendRequestWithMessage, submitLikeCount, submitNews, loadItemDetail and bindBankCardPrimary. The names mislead anyone reading the presenters, activities or fragments that use these calls. Each call should be named for what its endpoint does, with no change in behaviour.

Right now the interface maps "api/news/liked" to collectNews, "api/news/like" to submitNews, "api/news/read" to submitLikeCount and "api/video/play" to submitNewsComment. It also maps "api/task/link" to sendRequestWithMessage, "api/user/openid" to loadItemDetail and "api/user/certification" to bindBankCardPrimary. None of these names says what the request does. MainPresenter repeats the same names in its wrapper methods and in the comments on TYPE_LIKED, TYPE_TASK_LINK and TYPE_PLAY_URL. The result is that code like MainActivity reporting reading time through a "like count" call reads as a bug even though it works. I'll rename each interface method after its endpoint: loadLikeState, submitLike, submitReadTime, loadPlayUrl, loadTaskLink, submitOpenid and certify. Paths, parameters, annotations and return types stay exactly as they are, so requests on the wire don't change.

I could rename only the presenter wrappers and leave the interface alone. That would keep two vocabularies for one request, so I'll rename both layers together. Every caller then has to follow: NewsDetailActivity, MainActivity, ShopGetMoneyFragment, AuthCertActivity, BankCertActivity and ForWebDemoActivity. The comments that mention the old names also need updating. The request-type codes passed to request() must not move, because views dispatch on them. Since this is a pure rename, the compiler catches any caller I miss. Still, I'll search for the old names in strings and comments. A test could mock ApiStores and check that each presenter method calls the matching interface method and passes the same type code as before.